Several list screens detect a failed page request by comparing the response status to the literal -100. Their comments describe the failure as "-100" too. Other screens already compare against BaseObserver.NETWORK_ERROR. We want every screen to refer to this failure by its named constant, in code and in comments, so readers don't have to guess what -100 means.

In this fragment the check in requestResells already compares against BaseObserver.NETWORK_ERROR. Three comments still say "-100": the one before the first requestResells(false), the one inside onHandleResponse, and the one in MyOnLoadMoreListener. The logic is correct. mPage is incremented before a load-more and stepped back on failure, and a fresh load leaves it alone. So the only fix here is wording: the comments should name NETWORK_ERROR to match the condition beside them.

The bigger need is in sibling fragments that still compare with the literal. Those are StoreManagerFrag, FulfillmentsChooseFrag, RealAuthManagerFrag, BankCardListFrag and the two MarketFrag versions. There I replace -100 with BaseObserver.NETWORK_ERROR and fix the comments too. I'm not adding a new constant; the existing one is the single source. Behaviour only stays identical if NETWORK_ERROR really equals -100, so I still need to check its definition in BaseObserver. A test should confirm that a failed load-more leaves the page counter unchanged from where it started, and that a failed first load does not move it.